In the multi-item list, rows whose item has no multi pro id sometimes show the pro and collect ids of a different item. This happens when a recycled row keeps its earlier text. Rows with no id should show these fields empty, so users never see ids that belong to another entry.

In getView, DagangContentMultiAdapter writes proidmulti and collectidmulti only when multiItems.get(position).getIdMultiPro() is non-null. The other views are taken from convertView, which is probably a recycled row. So when the id is null, those two TextViews keep whatever an earlier item put there. That stale text is the bug. The fix that matches the existing structure is to add an else branch that sets both to an empty string. I could hide the views instead, but then I would also have to make them visible again on the non-null path, and clearing is enough. The comment above the check should say that the fields are now cleared. The essay adapter has the same pattern, so it gets the same fix.

A test should bind a row to an item with ids and then rebind that same view to an item with a null pro id. Both fields should then read empty.

Edge case: collectidmulti is cleared based on the pro id alone, and its own value is never checked. That matches how the fields are filled.